The selfie screen lets the user tap the capture button before any face is in frame. On front cameras that can detect faces in hardware, the button should start disabled and turn on only once a face is seen, so blank or faceless selfies are avoided.

The existing tests in SelfieActivityTest check that a picture gets written to a file and that the activity then finishes. Nothing checks how the capture button behaves on a camera that reports hardware face detection. This test only covers the wiring I expect: CameraSource looks at the "max-num-detected-faces-hw" parameter and, when it is set, registers a face detection listener, and the activity keeps capture_button disabled until that listener reports a face. I still need to confirm that CameraSource exposes getParameters, getFaceDetectionListener and getCamera, and that the activity exposes getCameraSource.

The test sets up a front-facing camera through ShadowCamera and sets the parameter to "3". It then fires onSurfaceTextureAvailable by hand on the AutoFitTextureView so the preview starts, and idles the main looper. The first assertion is that the button is disabled. Next the test passes a single Camera.Face to the listener and idles again, because the enable call is probably posted to the UI thread. The second assertion is that the button is now enabled. Cameras without the parameter should keep the button enabled as they do now, and this test does not check that.